The news view model on the main screen no longer builds against the shared analytics and coroutine-error helpers. The analytics event now takes its name as `eventName`, and the coroutine error handler takes its callback as `provideError`. This view model should use those names so the module compiles again. The analytics event it sends and the way load errors are handled must not change.

Right now `onShowDetailsClicked` builds an `AnalyticsEvent` with the named argument `name`. The news load is launched with `handlerException(onError = ::onLoadNewsError)`. Other modules that build `AnalyticsEvent` are moving from `name` to `eventName`, including the analytics mapper and the VED constants objects. So the old keyword here stops resolving. I'm also switching the handler's keyword to `provideError`. I should still confirm that `handlerException` really declares that parameter name, because a wrong keyword only fails at compile time.

I want to keep named arguments rather than fall back to positional ones. Positional arguments would compile whatever the parameter is called, but `AnalyticsEvent` also takes `params` and `metrics`. Dropping the keyword would hide which slot the string lands in. The rename only touches keywords and nothing else. The event string stays exactly as it is. The PDF routing keeps using the case-sensitive `endsWith(PDF_SUFFIX)`. The load still calls `cancelChildren()` on the scope's context before it launches, so a slower stale response still can't overwrite a newer one. There are probably other callers of both helpers in this module that need the same keyword update. A search across the project is worth doing. A test should check two things. First, that clicking details sends one event whose name equals the current literal. Second, that an exception thrown by `interactor.getNewsList()` still reaches `onLoadNewsError`.